After logging in with a password, or completing registration, the app does not record whether the account has Google Authenticator bound. The Me tab's toggle therefore cannot tell whether to offer binding or unbinding. Both flows should store the user's status from the server response.

In LoginByPasswdFragment, both the registration-success path and the login-success path save the token, uid and nickname into settings and mark the session logged in. The login path also saves the account. Neither path saves the userStatus that the response data carries, so the stored status keeps whatever value it had before, possibly from an earlier session. The settings object already has a status setter, probably one that other flows use, so I want both paths to call setStatus with the stringified userStatus next to setUid. I prefer that to fetching the status again later, because the value has already arrived in the same response. The GA-dialog login ends up in the same login path, so it gets covered as well.

The tests should clear the status in the @Before setup so a stale value can't let them pass. A plain password login for an account without GA bound should leave the stored status at "0". A login that goes through the GA code dialog should leave it at "1".